Today, evaluating a path in SimpleXPathUtil behaves wrongly in two cases. A path that ends on an indexed list step, such as "lines[1]", hands back the whole list and not the element at that index. A path that runs through a property that is unset should yield no value, but it does not do so cleanly. Both cases should give a correct answer.

Right now, evaluateXPath takes each token and pulls its index out of the brackets. It then calls processObject.get(tokenName). For a list with more than one item it sets result._value to the whole list, even when an index was written on the token, though it does move resultObject to list.get(elementIndex). So a final indexed step returns the list. When the property is null or an empty list, the code carries on, and it probably fails on a cast or on list.get. I want to record whether the token had brackets, and return the indexed element only in that case, so an unindexed list step still returns the list.

For missing values, I stop right away when get returns null or an empty List. I set _value to null and break. I keep this as a null result rather than an exception, because callers probably treat "no value" as normal. In the tests, "lines[1]" should return the same object as getList("lines").get(1). A customer with no name set should give null for "customer/name".